In the sliding score table, the column headers come from TopTabAdapter and each student row's cells come from ContentAdapter. Columns can lose their width when the header strip or a row's inner list is laid out before the cell widths have been assigned. Short values such as "-", "01" or "90%" should not shrink their column, and the headers should stay aligned with the row cells. Every header cell and every row cell should keep the width its layout gives it, 80dp, however early the layout pass happens. This needs a regression test.

The table is built from two horizontal lists. One is the header RecyclerView fed by TopTabAdapter. The other is the rv_item_right list inside each ContentAdapter row. Each cell is a tv_right_scroll TextView. The columns only look right if every cell in both lists ends up the same width. My working assumption is that the adapters apply widths themselves at some point. If a holder is bound and measured before that happens, the cell probably falls back to its content width or a stale value instead of the width its layout declares. That would explain columns of "-" being narrower than "90%". I still need to confirm the exact path in both adapters before I touch them.

The fix I want keeps the layout's width as the default when no explicit width is available. Cells laid out early should then come out at the same size as cells laid out later. I prefer this to forcing a second layout pass or delaying the adapters until the widths are known. Both of those would be timing-dependent and would still give one wrong frame. Both adapters need the same treatment, because fixing only one would leave headers and rows misaligned.

The test should reproduce the early layout directly, without going through a full screen. I build a bare Activity and give the header RecyclerView a horizontal LinearLayoutManager with a TopTabAdapter over eight cells: "01", "90", "90%" and five "-". The rows RecyclerView gets a ContentAdapter with a single ContentBean for a finished entry using the same cells. I stack the two in a vertical LinearLayout, with the header list at MATCH_PARENT by 100px, set it as the content view, and wait until both lists have children.

The assertions cover both ends. The first header cell and the eighth cell of the first row, index 7, must each measure Math.round(80 × density). The eighth cell is a "-", so it is the case most likely to collapse to its content. It is also last in the row, so it tests whether the width is applied to every bound holder and not just the first. Comparing against a density-scaled value keeps the test independent of the Robolectric screen configuration. The test needs new imports for ViewGroup, LinearLayout, TopTabAdapter and Collections.